Calling getCTSDefinedAuthRegType on a launch point currently throws when the stored auth registry type does not exactly match a known registry type name, including case. It should return null in that case, as it already does when no type is set, so callers do not crash on bad or unknown values.

Right now getCTSDefinedAuthRegType returns null only when getAuthRegistryType() is null. Otherwise it passes the stored string straight to SSOAuthRegistryEnum.valueOf. Enum valueOf throws IllegalArgumentException for any name that is not an exact constant name, so a misspelled value, a lowercase value, or a leftover from an older configuration escapes as an unchecked exception. The null check on authRegTypeEnum after the call is dead code today, because valueOf never returns null. I'll catch IllegalArgumentException around the lookup and fall through to that existing null path.

I considered making the match case-insensitive. The comment states the stored value must match exactly, so I'll keep strict matching and just return null instead of throwing. I'll update the comment to say an unrecognised value also yields null. The same method in the other LaunchPoint class needs the identical change. Tests should check three cases: a valid name maps to its CTS-defined string, and both a null value and an unknown or wrong-case value return null without throwing.